Calls into the calendar controller pass a bare 0 as the view-type argument when sending events such as events-changed, create-event and view-event. That literal hides the intent. Callers should name the intended view type, "stay on the current view", so the meaning is readable and does not silently drift if view type values change.

Right now `eventsChanged()` in AllInOneActivity calls `sendEvent(..., -1L, 0)`, and the create-event path calls `sendEventRelatedEvent(this, eventInfo, 0, 0)`. SimpleEventHolder and ImportantEventHolder do the same for VIEW_EVENT. The view-type slot takes a magic 0. I mean "don't switch views, use the current one", and the controller has `ViewType.CURRENT` for that. I'm assuming CURRENT's value is 0, which keeps behaviour the same. I still need to confirm that in CalendarController before relying on it. If it isn't 0, this becomes a behaviour change and needs more care.

I'm only replacing the view-type argument. The trailing 0 in `sendEventRelatedEvent` is a different parameter, and I'm leaving it alone. In the holders I qualify the constant as `CalendarController.ViewType.CURRENT` because those files refer to the controller types that way. Any test should show that the view type the controller receives for these events is unchanged.